In the `MultiLambda` branch that reads from a `ReadableByteChannel`, the captured context is cast to `app.context.CallContext`. The value actually passed in is a Kotlin coroutine context, so the cast is wrong. It should be treated as a `CoroutineContext` so the read path works with coroutine callers.

In case 6 of `MultiLambda`, the lambda takes the channel from `this.second`, casts `this.fourth` to `CallContext`, and treats the incoming object as a `ByteBuffer` to read into. The value stored in `fourth` is probably a Kotlin coroutine context handed over by whoever builds this lambda for channel reading. If so, casting it to the project's `CallContext` fails at runtime, or at best types the value wrongly for whatever uses it later in the try block. The fix is to cast to `kotlin.coroutines.CoroutineContext` and import that in place of `app.context.CallContext`.

This file seems to use `CallContext` nowhere else, so swapping the import is enough and the other cases stay untouched. Anything in the try block that passes `context` on still needs a check that it expects a `CoroutineContext`. I'd also confirm what the constructor really stores in `fourth` for case 6.

A test should run the channel-read lambda with a real coroutine context and a buffer. It should check that no `ClassCastException` occurs and that `read` reports the bytes taken from the channel.